Callers of `ConfigHolder.getConfigValue` across the modules, including the security interceptor, cast every result to `String` by hand. `HandlerMethod.getMethodAnnotation` is cast to the annotation type the same way. These casts are noise, and they hide what the API actually returns. Every call site should read the values directly, with no explicit casts, while keeping exactly the same runtime behaviour.

Right now the interceptor reads `plugins_swblogin_no_directory` through `getConfigValue` with a `(String)` cast and then splits it on commas. It also fetches the `ModuleOperating` annotation with a `(ModuleOperating)` cast. Spring's `getMethodAnnotation` is generic in the class argument, so that second cast adds nothing. The config lookup probably returns a typed or generic value now, which makes the `String` casts redundant at every caller. The same pattern repeats in the password generators, media converters, controllers and import services, so I'm treating it as one sweep rather than a single-file fix.

I'm dropping only the casts and leaving the surrounding logic alone. The unchecked cast of the session attribute to `Map<String, AuthResourceDto>` stays, because `getAttribute` really returns `Object`. If `getConfigValue` is generic, then in argument positions like `model.addAttribute(...)` the type is inferred as `Object`, which is still fine. The remaining files need a look for any caller that relied on the cast to pick an overload. The test to pin down is that everything compiles and each config-driven path returns the same values as before.